GetMachineStatusUseCase wraps the repository result in an explicit nullable cast to IoTMachineStatus before building the Success state. That cast is redundant noise, and it pulls in an import the file would not otherwise need. The result should read cleanly, and a success without data should still give Success(null).

On SUCCESS, the use case currently does `resource.data as IoTMachineStatus?`, and a comment explains that the nullable cast turns missing data into Success(null). The Resource returned by pairingRepository.getMachineStatus is probably already typed with IoTMachineStatus, so data is already of type IoTMachineStatus?. That makes the cast a no-op that only hides the real type flow. I'll pass resource.data straight into GetMachineStatusUseCaseState.Success, drop the IoTMachineStatus import, and shorten the comment to the one fact that matters. The same cleanup fits ScanUseCase's unchecked list cast and the explicit cast in AccountDetailsScreen.

If the repository's generic type turns out to be different, the compiler will reject the call. So the build itself checks the assumption, which is better than a cast that could fail at runtime.

Behaviour should stay the same. A test should pin that a success with null data gives Success(null) and that non-null data passes through unchanged.